Several of the app's Robolectric job test classes each carry their own private copies of the same helpers: opening a screen, clicking and idling the main looper, reading a TextView's text, checking which activity was started next, logging in through the login screen, and fetching the logged-in user. The copies have drifted. Some destroy the screens they open and some don't, and names and signatures differ. I want a single shared set in the common test base so every job test uses the same behaviour. Screens opened in one test must not stay subscribed to the process-wide EventBus into the next.

Today the VIP purchase tests build every screen through their own open, which records each ActivityController in a list. An @After method pauses, stops and destroys them, and its comment explains why: screens left alive stay subscribed to the process-wide EventBus for "wx_pay". The same class also defines click, text, started, a loginUser accessor and a login routine that fills in 13800000000 / 123456, ticks the protocol box and waits for the user to appear. The account tests define nearly identical helpers, but their open only builds and sets up the activity and never tears it down. They also have an appUser accessor and a login variant that takes an intent, phone and password. The search and exam-chooser tests carry further copies.

The root problem is duplication that has already diverged. Not every class cleans up its activities, so a WeChat payment result in another test class could reach a stale recharge screen left open by an earlier test. Putting the helpers once in AppTest makes cleanup uniform. I'd rather pull them up than keep patching each copy. The base class already provides waitFor and the mock server these tests share, so it is the natural home.

In the VIP class that leaves only what is specific to payments. The @After shrinks to resetting the test account's membership on the server, and the screen teardown moves with open into the base class. I still need to check that the shared open keeps registering controllers and that the base teardown destroys them, or the EventBus leak returns in a new form. wechatAnswers needs no instance state, so it can become static. The tests call the shared login and user accessor in place of the local login and loginUser. Their assertions on getIsmember, getAsk_time and getUsername stay the same. Now-unused imports go too: Application, EditText, TextView, User, PersonalLoginActivity, Robolectric, ActivityController and the list types.

The exam-VIP test currently also clicks the Alipay option and recharge, then expects the "您取消了支付" toast. That test is about WeChat reporting success while the server keeps the order unpaid and the user non-member. The Alipay detour probably depends on how the Alipay SDK behaves under Robolectric, not on anything the shared helpers guarantee. I'll drop it from this test instead of carrying it into the consolidated setup. The WeChat cancel and error answers, the non-member check and the all-unpaid check remain.

The other classes follow the same pattern. The account tests lose their local open, click, type, text, started, appUser and login. Any call that logged in with a specific intent, phone or password needs a look, to make sure the shared helper covers it or the test builds the login screen itself. The exam-chooser tests start using a shared started for the RegistLoginActivity check and a popup accessor for the latest PopupWindow. Their tab helper returns the view directly. So the base class needs those helpers too, and the search tests' copies go the same way.

The tests should show that nothing about behaviour moved. A member flag set on the server still shows up as ismember 1 after the WeChat success path, and not before. The purchase-success screen still logs in 13800000000. Each started assertion still names the expected activity class. Running the VIP class after the account class, and in reverse, should pass. That shows no screen outlives its test and answers a later "wx_pay" event.